The message-sending calls used when forwarding a message are named in ways that do not match what they do. Forwarding plain text to a friend goes through something called a "system message" sender. On the group side, an image URL goes out through a "text message" call, a GIF through a "plugin message" call, and real plugin content through a "template" call. The group helper calls named "send…Msg" only add the local record. Please give these calls names that say which message type each one sends or that it only records locally, so forwarding code can be read and checked.

Today the repost activity forwards a message by switching on msgType. For a friend target, cases 0 and 2 and the @ case (which forwards only atMsgMeta.getMsg()) call FriendMessageSender.sendSystemMessage. That name suggests a system notice, yet it carries ordinary user text. For a group target (type 9), a fingerprint is built with Protocal.genFingerPrint and the local user is read. Each case except the plugin types then does one of two things. It either calls GroupMessageSender.sendPlainText, or it pairs a GroupMessageHelper call (sendImageMsg, sendTransferFileMsg, sendGifMsg) with a GroupMessageSender call (sendTextMessage, sendFile, sendPluginMessage). Plugin types 26, 27, 31 and 32 go through sendTemplateMessage.

The problem is naming, not behaviour. The image case sends the image path through "sendTextMessage". The GIF case sends raw GifMeta JSON through "sendPluginMessage", and it needs a comment to explain that. The real plugin payloads go through "sendTemplateMessage". The helper methods called "send…Msg" also take the fingerprint and user type. Judging by how every case pairs them with a sender call using the same fp, they probably only write the local chat record, and the sender does the network send. A reader cannot check by eye that each msgType is routed to the right wire type. I want names that say the type: sendType0Message, sendType1Message, sendFileMessage and sendType10Message. sendPluginMessage should be the plugin sender, matching FriendMessageSender.sendPluginMessage, which the link repost already uses for friends. On the friend side, sendTypeZero replaces sendSystemMessage. The helpers become addImageMessage, addTransferFileMessage and addGifMessage, so the split between recording and sending is visible.

I am keeping the switch structure and argument lists exactly as they are. Only the called names change, plus the comment at the top of the group branch, which names the sender methods and has to follow them, and the GIF comment, which goes. I could introduce a dispatcher keyed by msgType, but that would change the shape of the code for no behavioural gain and would make this rename harder to review. The GIF comment becomes redundant once the call is named by its type, so it can go.

The dangerous edge case is that sendPluginMessage on GroupMessageSender changes meaning. It used to send type-10 GIF JSON, and it now takes over what sendTemplateMessage did. Both have the same signature (context, target, string, fp, callback). Any group call site still using sendPluginMessage for a GIF will keep compiling but send the wrong type. So I have to find every caller of the old GroupMessageSender.sendPluginMessage and move it to sendType10Message before, or together with, renaming sendTemplateMessage. It is not enough to rely on the compiler flagging the removed names.

Other callers need the same renames. RepostScreenImageActivity uses GroupMessageHelper.sendImageMsg and GroupMessageSender.sendTextMessage, and RepostLinkActivity uses sendTemplateMessage. Other places in the project probably use these too and still need a look. While I am at it, other unclear names get clearer ones in the same sweep. AvatarUpdateDao.queryByUid becomes loadAvatar. The roster's findFriend becomes getFriendInfoByUid. The chat message DAO's query methods become queryRaw and queryMessages. That last one also reuses an existing name with a new meaning, so its callers need the same care. The permission callbacks y and o become onPermissionsGranted and onPermissionsDenied, and the AppSettingsDialog builder calls get readable names. Those must still match the interface and library they implement, so I need to confirm those signatures.

A test should pin the wire type per msgType for group forwarding. Types 0, 2, 22 and 23 must produce a type-0 message. Types 4 and 5 must produce type 1 with the image path. Types 12 and 13 must produce a file message. Types 29 and 30 must produce type 10 with the unchanged GifMeta JSON. The plugin types must produce the plugin type. For each case the test should also check that the local record and the outgoing message share the same fingerprint. A matching friend-side check should confirm that plain and @ text still go out as type 0.